Anyone implementing the function controller's listener currently has to write empty bodies for every callback, even ones they never use. The controller view also needs to report more actions than the interface can carry: screenshot, PTZ, multi-screen, PSP, dormancy, the screenshot and record panels, customer service, and cancelling a download. Listeners should be able to handle only the events they care about.

Today FunctionControllerListener is entirely abstract. It has clickRecord, clickTalk, onDownloadClicked, onFullScreenClicked, onMoreClicked, onPageChanged(int), onPlaybackClicked, onPtzClicked, onPspClicked, onSettingsClicked, onSleepClicked, onSnapshotClicked, onSoundToggled(boolean) and onZoomClicked. Every implementer must stub all of them. I want the view to fire a richer set of click* events plus cancelDownload(boolean). Adding those as abstract methods would break every existing implementer, so I'm making the new ones default no-ops. I'm doing the same for most old callbacks. I keep clickRecord, clickTalk, onFullScreenClicked and onPspClicked abstract, because those are the ones a listener is expected to handle. An abstract adapter class would also work, but it would consume the implementer's single superclass slot. Default methods avoid that. I'm also updating the Javadoc to say the view calls the click* methods and cancelDownload.

Elsewhere, the view's listener field is being renamed from callback to mListener. PageChangeListener.onPageSelected then calls mListener.onPageChanged(i) behind the same null check, after updating dotView. Every other reference to the old field probably needs the same rename. A test should check two things. First, a listener overriding only the abstract methods compiles and quietly ignores the defaults. Second, selecting a page sets the indicator before onPageChanged receives the index, and does nothing when no listener is set.